When I switch news category while the previous category's list is still loading, the late reply from the old request takes over the screen. The new category ends up with a broken list and loses its "上拉加载更多..." load-more footer. A category switch mid-load should leave the newer query in full control.

The load method bumps myAbst.pageNum and starts a worker thread. That thread adds myAbst to myAbstList, calls HttpConnect.postStringRequest_No(myAbst), and posts a Runnable through mHandler that calls pdClose and goes on from there. The trouble is that the thread reads the field myAbst when it runs, not when the query starts. A category switch replaces myAbst while the request is in flight, so the old reply gets processed as if it belonged to the new holder. It clears bRunning, closes the dialog and touches the list that the newer query owns.

I'll capture myAbst in a final local, abst, before starting the thread, and use it for both the add and the request. On the main thread I'll compare abst with myAbst. If they differ, the reply only ends its own pull, header or footer depending on flags, and then returns. I won't cancel the request, because simply ignoring the stale reply is enough. A test should switch to the video tab, then to the second tab while the first reply is pending, and check that the list reaches 20 rows and still shows the load-more text.